The analytics helper HcdDataCollect is moving to a new naming scheme, so its old onTapEvent/onPageStart/onPageEnd calls need updating across the app. The tap-tracking calls in the connect-failed screen still use the old name and must switch to the new one, with event names kept unchanged, so reports stay continuous.

In ConnectDeviceFailedActivity, two click handlers log taps through HcdDataCollect.onTapEvent. One is the reset-printer link, which records "TAP_EVENT_RESET_PRINTER" before opening the device reset screen. The other is the mode-alternate branch of the button handler, which records "TAP_EVENT_CHANGENET_NAME_PWD" before opening the Wi-Fi connect screen. The other screens I'm updating, the OOBE pages and the success screen, switch to recordTapEvent, recordStartEvent and recordEndEvent. If onTapEvent goes away, this file stops compiling. If it stays as an alias, call sites drift apart.

So I rename both calls to recordTapEvent and keep the event strings exactly as they are, so dashboards keyed on those names keep working. I leave the navigation order and the branch on failedType alone. The modeDefault and final else branches log nothing today, and I keep that as it is. I still need to search for any remaining onTapEvent, onPageStart or onPageEnd callers in the files I haven't touched. A test should check that each click still records the same event string, once, before it navigates.